In the Pat3_6 recipe screen, two ingredients appear on one line: "1 pincée de sel" runs straight into "1 pincée de gomme arabique". Each ingredient should sit on its own line, and the recipe screen tests should catch this kind of merge on every screen.

The ingredient list in Pat3_6 is built from string literals joined with "+". One piece, "1 pincée de sel", lacks its trailing "\n", so the next ingredient is glued on and shows as "sel1 pincée". The fix there is just adding the missing newline. The existing test in RecipeScreensTest loops over the screens, inflates the first row of the list, and only asserts that the ma9adir_text contains some "\n". That passes even when one separator is missing, which is why this slipped through.

I want a check that fails on this general pattern without listing every ingredient. A letter immediately followed by a digit, matched with \p{L}\d, fits here, since the glued-on ingredient starts with a quantity. \p{L} covers accented letters. The risk is false positives where a letter is legitimately followed by a digit. I'll run it across all screens and fix any real merges it finds. Each failure message should name the screen.